The adhkar chapter list needs each card to open its chapter when tapped, but the shared card component has no way to accept a tap. Cards should be able to act as a single tappable surface while keeping their rounded shape and border.

Right now NoorCard takes a modifier, an accentBorder flag and content. It clips to a 16dp rounded shape, fills with c.surface, draws a 1dp line-colored border (1.5dp gold with accentBorder), then pads by 15dp. There is no click handling. The adhkar list already calls NoorCard with an onClick that navigates to the chapter, so the card needs a nullable onClick parameter that defaults to null. Existing callers then compile unchanged and get no ripple or click semantics.

I apply clickable conditionally, after the clip and before the padding, so the ripple follows the rounded shape and the whole padded area responds. A caller could pass Modifier.clickable through modifier, but then it would sit before the clip and the ripple would not be rounded. A test should check that a card with onClick fires it on tap, and that a card without onClick has no click action.